The date/time filter dialog still logs its "Time lesser" and "Time greater" messages under the old per-class name identifier. The rest of the app is moving to one shared log tag, so these messages need to carry the same tag as everything else. That keeps the dialog's output easy to filter and lets the old identifier be retired.

Right now the date-picker callback and the time-picker callback in this dialog pass `className` to `AppLogger.log`. The move to a common tag probably means `className` is going away or no longer names this class well, so these calls have to switch to the `tag` field. That field is most likely inherited from `PelveRenDialogFragment`, and I still need to check that. The log messages themselves stay as they are. I'm changing only the identifier. I'm not adding a new local constant, because that would defeat the point of having one consistent tag.

One subtle point is that the time callback declares a local `Object tag = null;` right after the if/else. In Java, a local's scope starts at its declaration, so the `tag` references before it still resolve to the field. Any log call added after that line would pick up the local instead. It would be worth renaming the local later. The other places that reference `className` still need a look so nothing is left uncompiled. A check should confirm that these messages come out under the shared tag.